Registration currently depends on the verification response handing the email and SMS codes back to the app, which compares them itself. The typed codes should instead go with the registration request and be checked by the server. A wrong code should be refused, with the dialog staying open for another try. Several smaller problems on this screen should also be fixed. Location should work when only coarse location is granted. The photo picker should need both camera and storage access. A failed registration should not leave the progress spinner up. Address lookup should use the US English locale.

Right now `handleVerificationResponse` reads `otpForEmail` and `otpForSMS` out of the success response. `onVerifyClicked` then compares the typed text against them, choosing which fields to compare from `emailVerificationRequired` and `phoneVerificationRequired`. On a match it dismisses the dialog and calls `registerUser`. On a mismatch it shows `msg_otp_wrong`. I want the comparison to be the server's job. The verification response should no longer need to carry the codes back, and the client should not decide validity.

The approach is small. In `onVerifyClicked` I store whatever is in the two edit texts into `otpForEmail` and `otpForSms`, then call `registerUser(loginBy)` without dismissing anything. `registerUser` puts both values into the multipart params as `otpForEmail` and `otpForSMS`. I stop reading those keys from the verification response. The comment on case 41 about not logging the body because it carries codes no longer applies, so it goes. I considered keeping the required-flags branching on the client to decide what to send. Sending both and letting the server use what it needs is simpler. The sign-in and profile screens get the same treatment so all three behave alike.

Because the dialog now stays open across the request, it must close on success. I dismiss `otpDialog` in `handleRegisterResponse` when `parseUserProfile` succeeds. On failure, including the 415 "wrong OTP" case, the dialog stays so the user can retype. The progress dialog, though, was only removed on the success path, so a refused registration would leave the spinner over the OTP dialog. I add an else branch that removes it. I still need to confirm that the shared error-code handling maps 415 to `msg_otp_wrong`. When no verification is required, `otpForEmail` and `otpForSms` are probably null when `registerUser` runs. I need to check how `param.put` and `MultipartUploader` treat null values.

The permission handlers only read `grantResults[0]`. For location, the request covers fine and coarse location, and either one is enough to connect. So the check becomes a grant on index 0 or index 1. For the camera, `showPhotoSourceDialog` only requests permissions when both camera and storage are missing, because it joins the two checks with `&&`. If just one is missing, it proceeds without it. That check should use `||`. In the result handler, both grants should be required before showing the picker. The denial branches still key off index 0, which I leave as it is.

`new Locale("en_US")` treats the whole string as a language code, so the Geocoder gets a locale that does not exist. `new Locale("en", "US")` gives the intended language and country.

Tests should pin down several cases. A wrong code returned as 415 leaves the OTP dialog visible and removes the progress dialog. A successful registration dismisses both dialogs. The outgoing params contain the typed text under `otpForEmail` and `otpForSMS`, including an empty string for a field that is not required. On the permission side, location connects with only coarse granted. The photo source dialog is not shown, and permissions are requested again, when only one of camera and storage is granted. Finally, the Geocoder locale reports language "en" and country "US".